The reward details dialog no longer builds against the reworked base classes and shared helpers. It still imports its view binding from the tenant-specific databinding package, overrides the old presenter-view accessor, and calls the old brightness-task entry point. The other screens are moving to the shared binding package, the new base-class contract and the renamed brightness call, so this dialog has to follow. The dialog must keep working as before: it inflates its layout, hands itself to the presenter, and raises screen brightness in offline check-in mode, clearing the task with its other disposables.

Today RewardDetailsDialogFragment pulls FragmentRewadDetailsBinding from the tenant databinding package and exposes itself to the presenter through getMvpView. When isOfflineCheckInEnabled() is true, it builds a brightness task with BrightnessController.createIncreaseBrightnessTask$default(getBrightnessManager(), 0f, 1, null). Mask 1 keeps the task's default brightness. It subscribes with an empty action and an empty consumer and registers the result through addDisposable. Its nested BindingInflater implements the typed Function3<LayoutInflater, ViewGroup, Boolean, FragmentRewadDetailsBinding>. The base classes now expect getPresenterView, the binding lives under app.ui.binding, and the brightness helper is named increaseBrightnessRx$default. I'm only renaming these call sites. The arguments stay the same, and so does the subscribe/addDisposable pattern, so behaviour shouldn't move.

For the inflater I'm following what MarkdownFragmentInflater now does. It implements the raw Function3 and overrides invoke(Object, Object, Object), casting each argument to LayoutInflater, ViewGroup and Boolean before delegating to the typed inflate method. I could keep the generic form here. But this class extends FunctionReferenceImpl, and matching the sibling inflater keeps the two consistent. A null third argument would now fail on unboxing inside invoke, as it would have with the typed version, so nothing new there.

Other things to check: the BaseDialogFragment type parameters still line up with the relocated binding, and no other caller uses getMvpView or createIncreaseBrightnessTask. Both names probably disappear project-wide along with this change. A test should cover three things. Inflating through BindingInflater.INSTANCE.invoke yields a FragmentRewadDetailsBinding. getPresenterView returns the fragment. With offline check-in enabled, the brightness task is subscribed exactly once and its disposable is cleared along with the others.